The fast credit navigation screen no longer builds against the current view model, layout binding and navigation graph. It still uses old names for the ad bank check, the logo data, the logo image view and the action back to the loan main screen. It should compile and keep working unchanged.

Right now the fragment reads `viewModel.isShowAdBank` and `viewModel.adBankLogoData` to pick the logo. Otherwise it uses `loanResponseItem?.bankLogo`. It loads that logo into `binding.bankImage` and then navigates with `LoanMainDirections.actionToMain()` before opening the browser intent. Those names have probably drifted. The view model now seems to expose the values through `getShowAdBank()` and `getAdBankLogoData()`, since the result dialog is moving to the same accessors. The layout's image view is presumably `logoImage`, and the generated direction is `actionToLoanMainFragment()`. I still need to check the layout id and the nav graph action id before I rely on those names.

I keep the logic exactly as it is: the same ternary, the same placeholder and error drawable, and navigation still inside the try block ahead of the intent. Only the references change, so I don't add compatibility aliases on the view model. A test should check two things. When the ad bank flag is set, the ad logo is loaded into the logo view. Tapping the link still lands on the loan main fragment without crashing when no browser is available.